The popup's show code builds the dialog through cryptic calls like `b_2.b_3(activity).b(100).N(false)...r(this)`, so nobody can tell what behaviour it configures. It should use the readable popup builder API so the settings are clear and maintainable, and behave exactly as before.

`showPopup` on `FastInPKBottomPopup` starts from `b_2.b_3(activity)` and chains `b(100)`, `N(false)`, `M(false)`, `O(false)`, `r(this)` and `show()`. It's unclear from the names what these do. The sibling popups being converted in the same sweep map them onto `XPopup.Builder`: `b` is `animationDuration`, `N` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, `O` is `enableDrag`, and `r` is `asCustom`. Those mappings show up consistently in `FastInBottomPopup`, `RoomRaceDesPopup` and `ClubSettingActivity`, so I can rewrite the chain with confidence.

I keep the same call order and the same arguments, so behaviour stays identical: a 100 ms animation, no dismissal on outside touch or back press, and drag turned off. The only other edit is swapping the `bj.b_2` import for `com.lxj.xpopup.XPopup`. I should still check that no other code in this file relies on the `bj` import. A quick manual check is enough here: the popup should open, stay put when the user taps outside or presses back, and not drag.